The main activity's ad-list request and its header setup are written against classes with unclear names (cc0, nc0, hc0, wd0 from an `unnamed` package) and an unclear action-bar call `i()`. They do not match any library the project actually depends on, so the screen cannot be built or exercised in tests. The request should go out through the project's real async HTTP client, with the same parameters and the same success and failure behaviour, and the action bar should be hidden on launch.

Today `FullDetails` builds a client and a params object from the `unnamed` package. It puts "request_for" = "trads" and "app_package" = the package name, then calls `a(...)` against the api.php endpoint with an anonymous `hc0` handler. That handler has an `onFailure` taking a String body, which shows a "Failed" toast, and an `onSuccess` taking a JSONObject, which logs the response and walks its keys. In `onCreate`, `getSupportActionBar().i()` is meant to hide the bar. None of these names resolve to anything real, so this is a build problem and not a logic bug.

The shapes of these calls match the loopj async HTTP client. A get with RequestParams and a JSON handler whose callbacks take a status code and a header array fits exactly, and the header type comes from the cz.msebera httpclient package. So I'll swap the types for `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header`, use `put` and `get`, and replace `i()` with `hide()`. I could write a thin wrapper of my own instead, but that would mean inventing behaviour, and the splash and second activities need the same fix. Those two also extend an unclear AppCompat base `e`, which becomes `AppCompatActivity`. Keeping all three on the same library keeps them consistent. The override signatures must match the library's JSONObject and String overloads exactly, or `@Override` fails to compile. The anonymous handler has other overrides between the two I'm editing that I still need to check.

A Robolectric test against a local ad server should check three things. The request carries request_for=trads and the app's package. A non-JSON or failed response shows the "Failed" toast. The action bar is hidden after `onCreate`. The shared `PrefsHelper` that these activities use needs to exist for the test to compile.